When the TV home screen reports that a preview program was added to Watch Next, the receiver's debug log shows the wrong values for the preview and watch-next program ids, probably null. The log should show the real ids so home-screen channel behaviour can be traced.

In ChannelCallbackReceiver, the ACTION_PREVIEW_PROGRAM_ADDED_TO_WATCH_NEXT case logs EXTRA_PREVIEW_PROGRAM_ID and EXTRA_WATCH_NEXT_PROGRAM_ID using extras.getString. The system puts these program ids into the extras as longs, not strings. Bundle.getString on a long entry hits a type mismatch and returns null. So the "preview … watch-next …" debug line carries no useful ids, even though the broadcast itself arrives. The fix is to read both extras with getLong, which matches their type.

I am leaving the extra Log.e line and the switch structure as they are; this is only about reading the extras correctly. I still need to check whether other cases in the receiver read program-id extras with getString. Robolectric tests are being added for the channel and its broadcasts. A test could send this intent with long extras and use ShadowLog to check that the logged line contains those numbers.